Setting a saved ringtone or recording as the default ringtone, notification or alarm sound does not work: the app reports success, but the system does not play the sound. This happens both from the outputs list and from the editor's "make default" button. The chosen file should really become the system default. If it cannot be set, the user should see the failure message rather than a success toast.

Right now OutputsActivity hands RingtoneManager.setActualDefaultRingtoneUri a Uri parsed straight from the stored file path. RingdroidEditActivity passes its own file-based uri, which the editor test expects to be a file Uri of the saved wav. The system plays defaults from media store content Uris, not bare paths, so the setting is written but nothing usable sits behind it. The fix belongs in AppUtils, next to the other shared helpers, so both screens resolve the path the same way. The helper queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals the path and returns the id appended to the table Uri. If no row exists, it inserts one with DATA and a TITLE taken from the file name. If insert returns null, the helper returns null and both callers show default_failure_message without touching the setting. Reusing the existing row rather than always inserting avoids duplicate store entries when the same file is picked twice. The cursor has to be closed on every path.

Tests need a media provider in Robolectric. The outputs test should pre-insert a row and expect that Uri in RINGTONE and NOTIFICATION_SOUND. The editor test should expect freshly inserted ids 1 to 3. Separately, HomeActivity's permission callback always opens type 0. It should remember whether Ringtones or Recordings was tapped, and a test should cover Recordings after the grant.